The sport push channel ID "category_1_8403481" is hard-coded as a string literal in the explore tab and in several other fragments and view models. If the ID ever changes, every copy has to be found and edited, and one missed copy quietly breaks sport subscriptions. All sport-channel references should come from one shared definition.

In the explore tab, subscribeUserToSportEffect returns early unless subscribeUserToSport is set. Otherwise it clears the pending flag through SubscribeToSportRepository and runs checkPushPermission. On grant, it calls exploreViewModel.onSubscribeClick with the literal "category_1_8403481", "Sport" and true. On denial, it opens notification settings. The same literal is repeated in the notification center, feature tab fragment and view model, category view and category view model. Some of those compare channel strings for equality, so if one copy drifts, subscription state fails silently rather than loudly. I'll move the ID into a shared Constants object in no.renrolor.mobil.app.constants and reference it everywhere. While I'm there I'll do the same for a few other magic numbers, such as the search-log delay and the review usage threshold.

Behaviour must not change. The constant has to hold exactly the same string, and "Sport" and true stay as arguments. A test should verify that onSubscribeClick still receives the sport channel ID.